The scrolling news/bullet view misbehaves in three ways. After the rows are emptied, for example by changing the speed limits through setRom, the sprites that were on screen never fly again. Adding data or resetting rows while the view animates and draws can corrupt the lists or crash it. Each sprite's background is meant to sit behind its text but never shows. All sprites should reappear, and the view should stay stable and look right.

When the rows are cleared, which setRom probably reaches through init(), only list_fly is emptied. The sprites in list keep their isAdd flag set, and the add logic probably skips any sprite already marked as added. So every sprite that was flying at that moment is lost for good. Now that the rows are empty, nothing is on screen, so I reset the flag to false on every sprite in list. I skip null entries because I am not sure list never holds them. I put the reset inside the clearing method itself, not in setRom, so that every caller of the clear gets it.

The second problem is shared state. logic() probably runs on a worker thread, while onDraw runs on the UI thread. addData inserts into list at which_text + 1, which shifts indices, and setRom replaces rom and rom_y. Any of these can land in the middle of a loop over list_fly or a row lookup. I could post every change to the UI thread or move to concurrent collections. Taking the view's own monitor on setRom, onDraw, logic and addData is simpler, though, and it keeps the lists and the row arrays consistent with each other. These methods hold only short critical sections, so drawing should not stall. Any other method that touches these fields still needs a look.

The third problem is the background rectangle. Its top and bottom are both t.getY() - bitmap_height, so it has zero height. The bottom should be t.getY(). Tests should check three things. After setRom, the earlier sprites come back. The background rect is bitmap_height tall. Calling addData and setRom while frames run throws no exceptions.